The shared channel and link APIs have been renamed: the accessors for channel attribute keys, the message-type and result code getters, and the link controller's methods for marking the first data, reporting task identity and handling inactivity. The UDP market-data handler still calls the old names, so the module no longer compiles next to the TCP, file and multicast-join handlers that depend on the same APIs. The handler should build against the current API and behave as before: same filtering by subscribed security types, same one-time warnings, and the same first-data signal to the link controller.

Today DatagramMdHandler pulls its LinkCtrl and ConfigTask from channel attributes through AttrKey.linkCtrl() and AttrKey.task(). It matches incoming packets against MessageType.MARKET_STATUS.code() and MARKET_SNAPSHOT.code(). On the first accepted packet it calls linkCtrl.markDataReceived(), and it logs unknown or unsubscribed security types with linkCtrl.getTaskName(). Those accessors have been renamed in the shared classes, so every one of these call sites breaks. The sibling handlers (TcpMarketDataHandler, DatagramFileHandler, UdpJoinGroupHandler) move to the same new names together with this one.

The fix is a straight rename to the current API. The attribute lookups become AttrKey.linkCtrlKey() and AttrKey.configTaskKey(). The code checks become getCode(). The first-data call becomes linkCtrl.markRunning(), and the log arguments become linkCtrl.getTaskId(). I could keep the old names alive with thin deprecated aliases in the shared classes. That would leave two spellings for the same operation, and the other handlers are switching anyway, so I would rather call the new names directly. AttrKey.processor() keeps its name in the TCP and file handlers, so I leave any use of it here as it is.

Two points need a closer look. First, getTaskId() may not return the same string that getTaskName() did. If so, the "unknown securityType" and "discard unSubSecurityType" log lines will carry a different identifier. That is acceptable, but I should confirm it is what operators expect to grep for. Second, I am assuming markRunning() keeps the old one-shot meaning of "data has started flowing". The needInit guard still makes sure it fires only once per handler, and only after ready is set, in both the status and snapshot branches. I should probably check LinkCtrl to confirm it has no extra side effects. The fail-fast check for an empty or null security type list in sendOnActive, and the once-only tracking in unknownTypes and rejectedTypes, stay as they are.

Tests should pin the behaviour down rather than the names. Packets that arrive before ready must be ignored, with no markRunning call. The first accepted status or snapshot packet must trigger markRunning exactly once, and later packets must not. An unknown security type must be logged and dropped once, then fall through to the subscribed check. An unsubscribed type must be logged only the first time it is seen.